When the op-biz-rule upgrade fails partway, for example because the rule entry table cannot be written, the rule header rows it already inserted stay in place. A later upgrade run then skips that rule and never adds its entries. A failed run should leave no rule behind, so that a rerun adds the rule and its entries cleanly.

Right now afterExecuteSqlWithResult opens a TX.requiresNew() handle in try-with-resources and calls executeUpOpData inside it. If that throws, the outer catch sets success to false and logs only the message. Nothing ever marks the transaction for rollback, so closing the handle probably commits whatever was written before the failure. A header row in t_meta_opbizruleset then survives without its entries. The next run probably sees the rule as already present and skips it, which I still need to confirm in the migration code. I'll wrap only the executeUpOpData call in an inner try, call txHandle.markRollback() in its catch and rethrow. The outer catch keeps the current reporting: success false and the message logged. The comment should now say that a failure rolls the transaction back.

The test forces a failure part way through by renaming t_meta_opbizrulesetentry so that writing entries fails. It renames the table back before making any assertions, so a failed assertion cannot leave the table missing for other tests. It then checks three things. The run reports failure. t_meta_opbizruleset is empty. A second run with a new iteration succeeds and leaves 4 entries, matching what the test name calls "both", the rule and its entries.